AdRevenueTracker in app.ads3 still imports FirebaseAnalyst from the old analytics package, which no longer matches where that class lives. Point it at the current analytics location so the ads module compiles again. Also keep the tracker from being part of the module's public surface.

AdRevenueTracker implements MaxAdRevenueListener. In onAdRevenuePaid it formats the revenue with Locale.ENGLISH, so the decimal separator is a dot and %f rounds to six decimals. It then reports through the injected FirebaseAnalyst. Its import still points at analytics.FirebaseAnalyst. The analytics class now probably sits under app.analytics9, so the old reference no longer resolves. The fix is to change the import to app.analytics9.FirebaseAnalyst. I prefer that to adding a shim or alias in the old package, which would only keep a stale path alive.

While editing the class I am also marking it internal. The tracker is wiring inside the ads module, and there is no reason for other modules to build it. Because the constructor exposes FirebaseAnalyst, that type must be at least internal-visible here, and I should confirm that. I also need to check that nothing outside the module constructs AdRevenueTracker. A small test should confirm that the revenue formatting, and the values passed on to FirebaseAnalyst, stay exactly as they are now.